The Ali RTC client has several reliability bugs. A join can hang forever: if the engine answers very quickly, or refuses the join outright, the caller's join callback never fires. Muting the local camera through setLocalMuted has no visible effect. After pause destroys the engine, the client keeps a reference to it, so a later resume or other call talks to a dead engine instead of failing clearly. Joins should always report success or failure, muting should work, and use after destruction should raise RtcException.

Right now joinChannel calls engine.joinChannel first and only afterwards stores the callback in joinCallbacks under userId + channelId. If onJoinChannelResult arrives before that put, the lookup finds nothing and the caller waits forever. If joinChannel returns a non-zero code, no result callback comes at all and the stored callback just sits there. The map is a plain HashMap, but the engine probably delivers results on its own thread, so the map is written and read from different threads. I'll register the callback before calling the engine. On a non-zero return I'll remove it and call onFailed(result) directly. I'll also switch the map to a ConcurrentHashMap. The key format stays plain concatenation, and I'll keep the comment about that next to the put.

setLocalMuted passes AliRtcVideoTrackNo to muteLocalCamera, which names no track, so nothing gets muted. It should target AliRtcVideoTrackCamera.

The destroy path calls engine.destroy() but leaves the field pointing at the destroyed instance. Any later ensureInitialized check therefore probably passes, and calls go to a dead engine. I'll drop final from engine and null it after destroy, so ensureInitialized can reject later use. I still need to check that ensureInitialized actually throws RtcException when engine is null, and that no other path dereferences engine without going through it.

For tests, the pause test should assert that resume throws RtcException after the engine is destroyed. It would also help to cover an immediate join refusal reaching onFailed with the engine's code, and a callback that fires synchronously inside joinChannel still reaching the caller.